The SPA test that checks the stored auth code is cleared after the server drops its codes is flaky. It pushes the clock 10 s once and then only waits. If the loop's last answer reaches the main thread late, the next round never runs. The test should pass reliably whatever that timing is.

Right now the test clears `server.spaCodes`, moves the main looper's clock forward 10 s with a single `idleFor`, and then calls `settle`. `settle` only runs `idle()`, so the clock never moves again. The comment I'm adding says the loop's next round comes 10 s after its last answer reaches the main thread. If that answer is posted after the one-time 10 s jump, the delayed round is scheduled relative to a clock that then stands still. It never fires, and the test times out at 15 s of wall time.

Making the single jump bigger would only shrink the race, not remove it. Instead I'll give `settle` an optional `step` duration and have it call `idleFor(step)` on every iteration, so the clock keeps moving for as long as we wait. The default is `Duration.ZERO`, which should leave the other callers behaving as they do now, though I still want to confirm that `idleFor(ZERO)` matches `idle()` for them. The clearing test passes a 1 s step, so the next round eventually comes due whenever it was scheduled. The test should still pin down that the code becomes "" and that `loopJob` is not cancelled.